View holders across the app bind and report clicks through the old ViewTracker helper, and they do it inconsistently. Some call tagViewHolder, others register or attach. Every caller, including CheckoutPaymentViewHolder, should use the single current tracking helper with one tagging call and one click call. Then impression and click analytics behave the same everywhere, and the old entry point can go.

Right now CheckoutPaymentViewHolder tags itself in its constructor with ViewTracker.tagViewHolder(itemView, this). At the end of onClick, after SensorsDataAutoTrackHelper.trackViewOnClick(v), it calls ViewTracker.trackClick(v). Other holders reach the same tracker through different names: CheckoutPaymentBViewHolder uses register and ProductReviewAdapterTagDelegate uses attach. That divergence is why I want one entry point. I'm moving every caller to TrackingHelper.tagViewHolder and TrackingHelper.trackClick and keeping the argument shapes the same. It is a rename at the call sites, not a new abstraction. Keeping aliases on the old class would only preserve the inconsistency.

In this file only the import and the two call sites change. The Sensors tracking call stays where it is, and so does the click branching before it. Because trackClick still runs for every click, whatever branch matched, that ordering holds. The other adapters and view holders need the same swap. After that I need to check that no ViewTracker references remain, so the class can be removed or the build fails loudly. A test should confirm that a tagged holder still emits its impression and its click events.